The composable lambda classes in ui.aldavik.detail and app.home.ui still implement p_2 and return v_2.a, and those names are unclear to anyone reading them. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and matches the rest of the codebase.

ComposableContentLambda is a two-argument callable. In its invoke it switches on kind. Kind 0 calls AldaVikDetailScreen with content as the view model. Any other kind calls EmptyState with content as the modifier. Both branches set bit 0 of flags through e.L and return v_2.a. The class implements p_2, which plays the role of a two-argument function interface, and v_2.a plays the role of the unit value. I want to replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Keeping private aliases would only preserve names that mean nothing to a reader.

The behaviour must not change. The branching, the flags | 1 handling, the call to changed.getClass() and the target composables all stay as they are. Only the interface and the return value change. The same rename belongs in the sibling classes: ComposableFormLambda, the app.home.ui lambdas, and CampaignClickAction, whose a_2 becomes Function0. OptionSelectListener also switches m.f to Intrinsics.checkNotNullParameter. Callers that pass these objects where p_2 was expected probably need a look too. A test should check that invoke on each kind still reaches the right composable with bit 0 set, and that it returns Unit.INSTANCE.